The user center list in UserCenterFragment2 still builds and binds its rows with the older TextItemHolder type from the ui package. The settings rows across the app are moving to a shared holder type, and this fragment needs to follow. Otherwise its rows and its bindExtraItem hook stay tied to the old holder. Subclasses that customise extra items should get the same holder that other settings screens use. The rows must look and behave exactly as they do now: same layout, same name, type and extra binding.

Right now the fragment keeps a `RecyclerView.Adapter<TextItemHolder>`. It is an anonymous adapter that inflates `getItemLayoutId()` into a new `TextItemHolder` whenever the RecyclerView needs a new holder. `onBindViewHolder` then calls `holder.bind(item.name, item.type, item.extra)` with each `TabItem`. The public `bindExtraItem(TextItemHolder, TabItem)` hook also exposes that holder type to subclasses. So the concrete holder class is wired into the field type, the adapter's type parameter, both adapter callbacks and the extension point.

The holder for settings rows is now `SettingViewHolder` in the ui package, so I change every one of those places to use it. That covers the import, the adapter field, the anonymous adapter's generic type, the `onCreateViewHolder` return type and constructor call, the `onBindViewHolder` parameter and the `bindExtraItem` signature. I could keep `TextItemHolder` and add an adapter layer. But the code uses the holder directly everywhere, with no wrapper or interface. A straight type swap is the smallest change and leaves nothing to keep in sync. It relies on `SettingViewHolder` taking an inflated View in its constructor and offering a `bind(name, type, extra)` method that matches what is called today. I still need to check that against the class itself.

Changing the `bindExtraItem` signature breaks source compatibility for subclasses, since the fragment is abstract and meant to be extended. Every override has to change its parameter type, or it silently stops overriding. The other usages of `TextItemHolder` in the project also need a look, to decide whether it can go entirely. A test should confirm that rows still inflate from `getItemLayoutId()` and bind name, type and extra as before. It should also check that a subclass override of `bindExtraItem` is still called.